The playlist selector in GameState keeps its cursor history, scroll position, entry count and page size in public static fields whose names suggest flashing, fading or held-frame counters. The doc comments above them say otherwise, and every reader of the list navigation, item removal and list drawing code has to translate each name before the scrolling logic makes sense. I want these four fields, and the comments that mention them, named for what they hold in the playlist, with no change to how the selector behaves. This matters because this is the code most often touched when changing the item menus.

Today the item playlist runs on four static ints. heldFrames is set to items.length and bounds every loop over itemCodes. fadeLevel receives the page argument in setWindow and caps how many rows drawItemList shows. flashLimit is the first visible row, set so that the cursor becomes the last visible row, and moved up or down as the cursor leaves the window. flashCounter stores cursorIndex just before a move, so a move up from entry 0 sets dirty, and drawItemList repaints the row the cursor just left. The doc comments ("Scroll offset within the playlist", "Number of playlist entries", "Maximum number of items shown in the selector at once") already describe this correctly. The names contradict them.

The problem is naming, not logic. The names probably come from some older use of these slots as animation counters. Now a line such as "cursorIndex > flashLimit + fadeLevel - 1" reads like a timing check when it is a window bound, and the modulo in drawItemList, "(flashLimit + row) % heldFrames", looks alarming until you know heldFrames is the entry count. So I rename them to previousCursor, scrollOffset, entryCount and visibleRows. I could add more comments and leave the names alone, but the comments are already there and clearly not enough. I could also pull the playlist state into its own object, but that touches far more of this large class than a readability fix calls for. A plain rename keeps every expression as it is, so I can check it line by line.

The rename has to reach every use: the field declarations, the list setup and setWindow, removeItem, replaceItem, the up/down handler with its wrap to the last page, drawItemList with its visible count, selected-row test and repaint condition, resetScroll, the reset near the soft-key setup, the second navigation block further down, and the "n/total" footer string. The comments also use the old names in their worked examples (page 5 with cursor 7 giving offset 3, 10 entries with 4 rows giving offset 6, and the note that itemCodes needs one slot past the count), so I update those in the same pass. A stale name in a comment would be as confusing as the original.

These fields are public, so some other class may read or write GameState.flashLimit or its siblings. I still need to search the project for outside references before the rename lands, because any I miss will break the build. Nothing suggests they are saved or looked up by name at runtime, but that is worth a quick check too.

I must not touch any comparison. The mix of > and >= is odd: setWindow resets the cursor only when it is strictly greater than the count, while removeItem uses >=, and the two down-navigation blocks wrap on == and >= respectively. But changing that is a behaviour change and does not belong in a rename. The same goes for the "0 > entryCount - visibleRows ? 0 : ..." clamp and the do/while loops that assume at least one visible entry.

A test should pin down current behaviour so the rename is shown to be neutral. setWindow with page 5 and a stored cursor of 7 should leave the scroll offset at 3. Moving up from entry 0 with 10 entries and 4 visible rows should put the cursor at 9 and the offset at 6, and should set dirty. Moving down past the last entry should reset both to 0. Removing a used item should lower the count by one and keep the cursor in range. The footer should still print "cursor+1/count".